Activities style their system bars and compose content through loose top-level helpers imported one by one from the app's ui2 package. Bringing these helpers together under one theme entry point keeps the activities consistent, cuts the scattered imports, and makes theme behaviour easier to find and change.

Right now ObleVoActivity imports ThemedContent and setLightSystemBars as separate top-level symbols from app.ui2. Before super.onCreate it calls setLightSystemBars() as an extension on itself, so the bar style is in place before the base class does any setup. The ThemedContent import is probably not used in this file. I am moving these helpers under a single AppTheme object, and AutoFillActivity already calls AppTheme.setLightSystemBars(context = this). I could have kept the extension functions and only re-exported them. I chose one receiver instead, because the call sites then show clearly where theming lives.

In this file I swap the two imports for AppTheme and call AppTheme.setLightSystemBars(this). The call still runs before super.onCreate and before component().inject. The same swap is needed in every other activity that calls setLightSystemBars, setEdgeToEdgeContent or ThemedContent. The old top-level names probably have to go from app.ui2 too, and I still need to check that part. A test or screenshot check should confirm the light system bars still appear on first draw.